After the box reboots, its playlists stay stale until something else triggers a refresh, because the boot handling only re-arms the scheduled alarms. What I want is for the boot broadcast to first refresh any playlists that are out of date and then arm the alarms again. The broadcast must still finish properly even if one of those steps fails.

Today the boot receiver calls goAsync. It then launches a coroutine on Dispatchers.IO under a SupervisorJob, runs the suspend task inside runCatching so that failures are swallowed, and finally calls pending.finish(). That suspend task only re-schedules alarms, so a playlist whose refresh window passed while the device was off waits for the next alarm to fire. I am changing the suspend task (kind 10) so that it receives the pending result. It refreshes the stale playlists, re-arms the alarms, and calls finish itself whatever way each step ends. The receiver then only starts it in the IO scope. I keep the ordering inside the task, not as separate launches, so that finish is called exactly once, after both steps. A failed refresh must not stop the alarms from being armed. How the task marks a playlist as stale probably depends on its refresh interval, and I still need to check that logic.

The test saves an M3U playlist that points at a local MockWebServer, through playlistSyncer().savePlaylist with a refresh value of 7. It then sends ACTION_BOOT_COMPLETED to the app package, idles the main looper, and asserts that the server receives a request for /boot.m3u within ten seconds. That pins down the claim that a boot triggers a refresh.